In sortEnd2, when the first key whose end time is earlier than the new product's belongs at the front of the list, the new id ends up appended at the end instead of being inserted first. That leaves lists ordered by end time out of order. The new id should go at the front in that case, and still be appended when no such key exists.

sortEnd2 walks listKey looking for the first key whose end time is earlier than the new product's endTime, and records its index in find. find starts at 0, and a find of 0 is read as "nothing found, append at the end." But 0 is also a real index. When the very first entry is the match, the loop stores 0, and that is indistinguishable from the default. The new id gets appended instead of inserted at position 0. The bug is the sentinel colliding with a legitimate position.

The fix is a sentinel that can never be an index. I'll start find at -1 and test for -1 before appending. Everything else stays as it is, including listKey.add(find, ...) for a real match. The doc comment should also stop describing 0 as the append signal.

Tests should cover three cases: the match is the first element, so the id goes to index 0; the match is in the middle; and there is no match, including an empty list, so the id is appended.